Every call that opens the user-info shared preferences passes a bare 0 as the mode. That hides intent and is easy to misread. Readers should see the named private mode at each of these call sites, across app and test code, with behaviour left unchanged.

In SplashNavigator.run, the preferences keyed by Constants.USER_INFO_PREF_STR are opened with mode 0. The same literal appears wherever that file is touched: UdemyApplication (onCreate and addToSharedPref), SplashActivity, SplashSessionTask, DeviceTokenRegistrar, SetupVisitJob, LectureFragment, and the prefs() helper in ApiStandInTest. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes clear that the file is meant to be private to the app.

I could route every caller through one shared accessor, since UdemyApplication already owns addToSharedPref. That would be a larger refactor, though, and LectureFragment and SplashActivity use their own Context. So I'll keep each call where it is, replace the literal, and add the android.content.Context import wherever it's missing. No new test is needed. The existing Robolectric tests that read through prefs() should keep passing with the same stored values.